The driver list screen sets its toolbar title and back arrow through the action bar with unreadable one-letter calls such as y(...) and s(true). Nobody can tell what these do without looking them up. The calls should read as what they mean, so the toolbar code can be followed and maintained safely.

Right now the screen gets the support action bar and, if it is not null, calls y with one of two strings. In assign mode that string is Assign_New_Driver, and otherwise it is drivers. It then calls s(true) on the support action bar. From the strings passed in and from how the other toolbar setup code uses them, y is probably the title setter and s(true) probably turns on the home-as-up arrow. I plan to replace them with setTitle and setDisplayHomeAsUpEnabled. I keep the same calls in the same order with the same null checks, so behaviour should not change, and the same treatment is going to the other toolbar setups across the app.

I am not restructuring the branch or merging the repeated getSupportActionBar lookups. That would widen the change beyond renaming. The navigation icon block further down stays untouched. A quick check should confirm that the title differs between assign mode and normal mode and that the up arrow still shows.